The loading test walks every registered entity type, but it only checks that default attributes are registered for it. It never spawns an instance, so a type whose created entity does not actually carry those attributes would still pass. It also never checks that the entity's class matches its mob category. The loading test should confirm that each type, once created, has the max health from its registered attributes, and that the class fits the category: a monster for monster types, a tamable animal for the rest.

Today `everyEntityTypeHasAttributesRendererSpawnPlacementAndBiomeEntry` reflects over the `RegistryObject` fields of `DarkseekerModEntities`. For each `EntityType` it checks that `DefaultAttributes` has an entry and that the registered max health is positive. It also checks for a renderer and a spawn placement. It expects `MobCategory.MONSTER` for `TARGET_DUMMY` and `UNDEAD_KNIGHT`, `CREATURE` for everything else, and a spawner entry for the type in every biome's `SPAWNS`. All of that is registry-side. Nothing creates the entity, so a type could register attributes that the created mob never picks up, or be tagged `MONSTER` while its class is not a `Monster`, and the test would not notice.

I'll keep the single reflective loop rather than hand-listing types. The loop picks up new types automatically, whereas a fixed list silently misses any type nobody adds to it. I'll pull the registered max health into a local, create the entity with `type.m_20615_(level)`, and compare that value with the created entity's `m_21233_()`. The registered value and the created value should match exactly, so an exact double compare is fine. I'll then reuse the category already computed for the assertion: `MONSTER` must give a `Monster` instance and anything else must give a `TamableAnimal`. Renaming the test to say the type "is created with" its attributes keeps the name honest.

The cast to `LivingEntity` assumes every registered type is living and that creation in the test level never returns null. If a non-living type is ever registered, the test will fail loudly, which I'm happy with. The new imports are `LivingEntity`, `TamableAnimal` and `Monster`. The mercenary test's hand-written per-type check is being dropped at the same time, so this loop becomes the main place that pins down per-type creation. Its finer attribute values, such as armor, damage and speed, are no longer asserted anywhere I'm relying on.